On the ship order contact screen there are three display problems. When the ID type of a traveller changes and no certificate number is stored, the number field for the newly chosen type gets overwritten with an empty value, so anything the user typed is lost. The travellers in each product group are ordered only by person id, so one room's people can end up separated, and the room-start headers come out wrong. The gender field shows the raw gender code instead of a readable Chinese name. All three should display correctly.

In applyIdType the method first shows birthday and gender and hides every number row. It then makes the row for the chosen idTypeCode visible and always calls setText with holder.certNo. When certNo is empty or null, this call wipes whatever is in that input. That is probably text the user just typed before switching types, or a value filled in earlier by the person-binding code. I want to write certNo only when it actually has content, and to use StringUtils.isEmpty in each of the six cases. The other choice is to clear certNo at its source or to copy the current field value into holder.certNo before switching. That spreads the change into code I haven't checked, whereas a guard at the write site is local and matches the rule: fill the field only when there is something to fill it with. I'll update the javadoc to say the fill is conditional.

The grouping method buckets people by product name in first-seen order. It then sorts each bucket with a comparator that compares only the numeric ordPersonId. The doc says this keeps one room's people together for isNewRoomStart, but ordering by person id alone does not guarantee that. If ids are interleaved across rooms, a room splits and isNewRoomStart triggers more than once. The fix is a two-key compare: numeric roomId first, then ordPersonId as the tiebreaker. I'll keep the integer-subtraction style already used. Ids here are presumably small positive numbers, so overflow isn't a practical concern.

The edge case that matters is roomId. Integer.parseInt will throw NumberFormatException on a non-numeric value and on null. The existing doc already states that a non-numeric id throws, so roomId now falls under the same contract. Still, I should check that every RopOrdPersonBaseVo reaching this method carries a numeric roomId, especially for cruise products that may not assign rooms. If some don't, this sort would start crashing where it didn't before. I'll extend the doc to mention the room sort.

In the person-binding code, genderText currently gets person.getReceiverGender() directly, which is a code rather than a label. I'll map it through Constant.GENDER.getCnName. I need to confirm that helper exists and handles an unknown or null code gracefully, ideally by returning an empty string or a fallback rather than throwing. Birthday and the certificate inputs stay as they are.

Tests should pin down four things. Switching to a type when certNo is empty leaves the existing input text untouched, and a non-empty certNo still overwrites it. A list with interleaved room and person ids comes out grouped by room and, within each room, ordered numerically by person id, so "3" sorts before "12". Equal room ids fall back to person-id order. Finally, each gender code binds to its Chinese display name.